Deleting a camera from its device settings page is being retired from the app, so that screen should no longer be a way to remove a device. The camera list job tests still drive that screen and its delete button, so they would fail or stop compiling once it is gone. The suite should stop depending on that flow while the remaining camera list scenarios, such as adding and renaming devices, keep working and stay covered.

Today, deleteFromTheDevicePage loads all cameras through CameraListController and opens DeviceSettingActivity with key_device_id set to D34567890. It then takes the first child of camera_list_layout as a LinearLayout and clicks the Button at index 1 in it. After that it polls up to 100 times with 50 ms sleeps until DeviceManager2 no longer returns that serial. It asserts that the device is gone, that four devices remain, and that the fake cloud marks devices[2] as not added. The test depends on that page's exact layout and on the page existing at all. With the delete path on the settings page going away, the test cannot pass and may not compile.

Rewriting the test against some other screen would only guess at a flow that is not being built here, so I remove the test and the DeviceSettingActivity import, and nothing else. The add-device test that checks "Garage" and devices[4] stays as it is, and so does the serials helper. I still need to check that LinearLayout, Button and the other imports are still used by the remaining tests, so no unused imports or compile errors are left. Device removal then has no coverage in this class. If deletion is still offered somewhere else, it should get its own test that checks both the local DeviceManager2 list and the cloud "added" flag.